BroadcastStatusDto, the wire enum for a broadcast's status, pulls its lazy holder, enum-entries list, serializer type and constructor marker from an unnamed package whose helper names do not match the Kotlin runtime or kotlinx.serialization. Its bare class annotation also does not say which serializer handles it. The same problem affects the other wire enums. The enum should build against the real Kotlin and kotlinx.serialization types and be explicitly bound to a serializer. It must keep encoding as "unstarted", "live", "disconnected", "finished" and "hidden", so the stream API payloads do not change.

Today BroadcastStatusDto builds its $ENTRIES through KotlinUtils.enumEntries. It caches its serializer in a Lazy made by IntUtils.lazy with ThreadSafetyMode.PUBLICATION. It makes that serializer through SerializerFactory.createEnumSerializer, passing the constant names by position. The Companion takes a ConstructorMarker. All of these come from the unnamed package and none are the real library types, and the class carries only @WithAnnotation. As a result, the serialization plugin and runtime have nothing real to resolve against.

My plan is to point each piece at its actual home and change nothing else. That means kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.KSerializer, and kotlin.jvm.internal.DefaultConstructorMarker for the Companion. The fall-through in the domain mapping should call Exceptions.noWhenBranchMatched, which probably needs a look to confirm it throws, since the trailing return null would otherwise leak. The serializer factory moves to EnumSerializers.createEnumSerializer, the name the sibling enums use, so every DTO goes through one helper. SerializerInitializer(7) stays as the lazy initializer. EnumSerializers and Exceptions still come from the unnamed package, so they need a separate look.

For the annotation I use @Serializable(with = BroadcastStatusDtoSerializer.class) and not a bare @Serializable. A bare one would let the plugin generate a serializer from the constant names, which would put upper-case values on the wire. TeamMemberRoleDto, TeamMemberPermissionRoleDto and SideDto get the same treatment with their own serializers. ClubPrivacyDto takes the same import changes in step. Each named serializer class has to exist and return the lower-case mapping.

The biggest edge case is the positional name array: it must stay unstarted, live, disconnected, finished, hidden in values() order. The per-constant annotations must stay null. The Lazy must still hand every caller the same stored instance under PUBLICATION. A test should round-trip each constant through JSON and check the exact lower-case string. It should also check that decoding an unknown status fails rather than mapping to some constant. Finally, it should check that createSerializer and the companion return the same serializer across repeated calls.